When the toolbar switches from transparent back to opaque while its fade-to-transparent animation is still running, the animation keeps updating the background and overwrites the opaque toolbar color. The toolbar should end up showing the proper solid color, whatever the timing.

When the toolbar goes transparent, a ValueAnimator runs from 0xffffffff to 0x00FFFFFE over TOOLBAR_ANIMATION_DURATION, and its update listener calls mToolbar.setBackgroundColor on every frame. The animator is only a local variable, so nothing holds on to it. If the opaque path runs mid-animation (mIsToolbarTransparent is true, or forceRedraw), it sets mColorToolbar once. The leftover frames then paint over it with a fading white, and the toolbar probably ends nearly transparent while it is logically opaque.

I'll keep the running animator in a field, mColorAnimator, and cancel it in the opaque branch before setting the background. Cancelling stops further update callbacks, so the solid color stays. Cancelling a finished or never-started animator should be harmless, and a null check covers the case where none has run yet. A test should go transparent, switch to opaque before the duration ends, advance the animation clock, and check that the background is still mColorToolbar.